Several call sites in ClosureDispatch and nearby code still carry explicit casts that the field and method types already make unnecessary. This adds noise and hides the real types. The code should read without these casts while behaving exactly as it does now.

In ClosureDispatch, the scroll case passes target.n into z0.m_2.a with a cast to z0.m_2. In the layer case, scrollHolder.d.j is cast to c1.h1_2 before h() is called. The other changed file has the same pattern: casts to ArrayList, UserEntity and String on results of ta.m_2.N, snapshot.users.get and ta.m_2.D. These casts only make sense if the declared types are looser than the values they hold. Since other files change too, the field and return types are probably being tightened there, which makes the casts redundant. Dropping them is then the natural fix, rather than adding local variables or suppressions.

I still need to check that target.n, d.j, and the return types of users.get, N and D really declare the narrower types. Otherwise removing a cast breaks compilation or changes which overload is chosen. Runtime behaviour must not change. A test should confirm that the scroll delta still reaches z0.m_2.a, and that h() is still read for the NaN and zero-residualY guard.